In the main screen, a consent choice saved through the consent form does not affect ads until the activity is created again. Until then, interstitials are still requested with the old personalization setting. A failed interstitial show also leaves the dead ad in place, and the theme is applied after the layout is already inflated. Ad requests should follow the user's choice right away, a failed show should let a fresh ad load later, and the layout should pick up the app theme.

Right now `onCreate` reads `personalizedAds` from preferences once, defaulting to true. The consent callback writes the new value with `commit()` but never touches the field. So `loadInterstitialAd` keeps building non-personalized or personalized requests from a stale flag, and the comment there even documents that delay. I could re-read preferences inside `loadInterstitialAd`, but the callback already knows the status it is storing. Assigning the field next to each `commit()` is the smaller fix. Only the `NON_PERSONALIZED` and `PERSONALIZED` branches change it. Any other status leaves both the flag and the stored value alone. The comment in `loadInterstitialAd` needs updating to match.

In `onAdFailedToShowFullScreenContent` we proceed to the detail screen but keep the reference to `interstitialAd`. Any logic that reloads only when it is null would then keep an unusable ad, so I null it before `proceedToDetail()`. I also move `setTheme` before `setContentView`, because a theme set after inflation doesn't style the inflated views. The sibling loading and splash activities have the same consent and failed-show code, so they get the same fixes. A test should check that after a consent choice the next ad request carries or omits the non-personalized extras accordingly, and that a failed show clears the ad.